The coroutine continuation classes in app.core, including the state holder for sendRestoreCode, derive from a local ContinuationBase and only take that type as their caller. They should be real Kotlin coroutine continuations, so suspend callers can pass any Continuation.

Right now ContinuationWrapper15 keeps the resume state for RestoreByAuthenticatorPresenter.sendRestoreCode. That state is result and label, plus the owning presenter. The class extends ContinuationBase, and its constructor only accepts a ContinuationBase as the calling continuation. So only that project-specific type can be chained. A Continuation coming from the Kotlin runtime cannot be handed in. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(continuationBase) and the owner assignment unchanged.

I could widen ContinuationBase itself instead. But converting to the standard base class means the runtime's dispatching is used directly. The same conversion has to go through the sibling classes: SuspendingContinuation16, CoroutineResumeB, MContinuation, RetryContinuation5 and others. Whatever methods ContinuationBase offered still need a check, because the remaining parts of this class, probably including invokeSuspend, must compile against ContinuationImpl. Call sites that build these objects also need a look. A test should pin down that sendRestoreCode suspends and resumes correctly when the caller's continuation is a plain Kotlin Continuation.